The home screen of the crossword app downloads the week's puzzles and the user's purchased packs for offline play, but games from the user's subscriptions never reach the device. The subscription callbacks on the home screen do nothing, so subscribed games cannot be played offline. The home screen also gives no way to reach the game packs or to manage subscriptions. When a signed-in user lands on the home screen, the subscribed games should be fetched and stored for offline play like the packs are. The home screen should also let the user open the game packs screen and the subscription management screen.

HomeScreen's start already fires the weekly-games task, the purchased-packs task and the competition task, then calls GameWebView.syncResults. The class comment says it fetches content for offline play, but subscriptions are left out. The two callbacks setGetSubscriptionResponse and setGetSubscriptionGameResponse exist with empty bodies, so anything the server sends for them is dropped. To fix this I add a GetAvaliableSubscriptionAsynctask call alongside the others. I build it with the existing request helper for CrossWordConstant.SUBSCRIPTIONS, with no game id and the loader set to false, the same way as the packs and competition tasks. That keeps the home screen from blocking on a spinner.

For the handling I don't want HomeScreen to repeat what ManageSubscriptionActivity has to do anyway. That activity gets static helpers. saveSubscriptions checks that the response succeeded and has a list, stores the list through AppDatabase, and sends a SubscriptionGames request for each purchased subscription with the loader off. downloadGames stores the games and downloads them. HomeScreen's two callbacks just delegate to these helpers with this as the activity, so both screens go through one path. Doing this keeps the two flows from drifting apart. A failed or empty response is ignored quietly by the helper's early return, which fits a background fetch on the home screen.

I also connect btn_game_packs to GamePacks and btn_subscriptions to ManageSubscriptionActivity. Both ids need to exist in the home layout, which I probably still have to add, and both activities need manifest entries, which I need to check. The class comment should now mention subscribed games. A test should check several things: signing in with a purchased subscription leads to stored subscriptions and a games request for that subscription only; an unpurchased subscription triggers no games request; a failed subscription response changes nothing; and each button opens the right screen.